ViewPagerActivity's tab listener uses opaque single-letter calls: registration through b(...), callbacks a/b/c, and the position read through tab.e(). This likely fails to compile against the material TabLayout API and is unreadable. Tab taps should move the pager again, with the behaviour unchanged.

In ViewPagerActivity, setupWithViewPager builds the tabs from the adapter. Then a listener is registered with tabMenuLayout.b(...). It implements TabLayout.OnTabSelectedListener, but its methods are named a, b and c. Only b does anything: it logs tab.e() and calls viewpager.setCurrentItem(tab.e(), true). These names probably don't match the interface's abstract methods, so the @Override annotations and the anonymous class would not compile. I'm mapping each one to the public API: addOnTabSelectedListener for registration, onTabReselected for a, onTabSelected for b, onTabUnselected for c, and getPosition for e.

I'm choosing the named API over keeping the letters with a wrapper, because the sibling adapters, fragments and presenters are moving to the same names. Keeping the letters would leave this file inconsistent with them. The logic itself stays as it is: reselect and unselect still do nothing, and the log tag and smooth scroll are kept. A test should check that selecting tab N moves the pager to page N.